On another user's home page in the Android app, paging sometimes gets stuck. If the next-page request returns nothing, fails, or carries a non-zero ret, the list's "loading more" footer never goes away and the user cannot page further. Tapping the send-card button or opening the level screen before the profile has loaded can also crash the app, because no user has been bound yet. Paging should always come out of the loading state, and those two actions should simply do nothing until the profile is available.

In `onNextPageLoaded`, `listView.stopLoadMore()` is called only deep inside the success path: after checking that `jsonObject` isn't null, that `ret == 0`, and after appending `listMore` and updating `lastVideoId`. Any other outcome leaves the footer spinning. I'll move the call to the very top of the method so every reply ends the load-more state, including one that throws later. `updateLoadMore(itemCount)` and `notifyDataSetChanged()` stay in the success branch because they only make sense when data arrived. I'll leave `lastVideoId`'s cursor logic alone.

`onSendCardClick` and `openLevelActivity` both dereference `user`, and the comments already note that `user` is only set when `bind` runs on a successful first-page reply. A fast tap or a failed first load therefore gives a null dereference. An early return on `user == null` is the least intrusive fix. Disabling the buttons until bind would also work, but it means tracking button state across every failure path. Silently ignoring the tap matches what the code can actually guarantee.

`loadPrefs` assigns `token` from `getUid` and `myUid` from `getToken`, which looks wrong. Before touching it I checked: the request methods such as `getHomePageByTime` take uid then token, and the fields are passed in that crossed order, so the values reach the server in their correct slots. I won't swap them. I'll add a comment explaining this so nobody "fixes" it. Tests should cover three things: a null or error next-page reply clears the load-more state, and tapping either action before bind does not crash.